The shared confirmation dialog now uses one callback type for both its confirm and cancel buttons. The add-facility screen still uses the old separate callbacks and must move to the unified one, keeping its behaviour: confirm submits, cancel only closes.

Right now showMessageDialog builds a PubDialog with a title, the message, and confirm and cancel labels. It hands setConfirmCallback a PubDialog.ConfirmCallback whose confirm() dismisses the dialog and calls submitData(). It hands setCancelCallback a PubDialog.CancelCallback whose cancel() only dismisses. PubDialog is moving to a single interface, PubDialog.PubDialogCallback, with one method, onConfirmListener(), used for both buttons. So this screen has to implement that interface in both places. The method name reads oddly in the cancel handler, but it is what the dialog calls, so I use it as is.

I change only the interface and method names. The bodies stay the same, so the confirm path still dismisses and then submits, and cancel never submits. Other PubDialog callers in the project probably need the same update and still need a look. A test should check that confirm calls submitData exactly once and closes the dialog, and that cancel closes it without submitting.